Code outside the LaTeX image span, such as the text view that hosts it, cannot currently read the span's rendered width and height, because those getters are private. That code needs the measured size to lay out or adjust around embedded formulas. Alongside this, the span should get density and screen size through the shared LatexKt helpers, which is now how those helpers are reached.

LatexImageSpan computes its size from the formula's dimensions, a text-size scale and the display density. If the formula's area, latexWidth times latexHeight, exceeds the screen area, it shrinks by the square root of the area ratio. The result is stored in width and height, but getSpanWidth and getSpanHeight are private, so nothing outside the class can ask a span how big it turned out. I want the owning view, or other code in the module, to read those values directly, not recompute the scaling. I'll make both getters non-private. The class itself stays internal, so they remain visible only inside the module. The getter beside them that returns scale keeps its current visibility.

The density and screen helpers are reached as extension calls on Context today. I'll call them as LatexKt.getDensity, LatexKt.getScreenWidth and LatexKt.getScreenHeight with the context passed as an argument, matching how those helpers are now exposed. I still need to check that they live where that qualified name resolves, and that every other caller is updated the same way. The screenArea != 0 guard stays as it is. A test should check that the public getters return the same width and height the span uses when measuring, both below and above the screen-area limit.